The GameData class is hard to read because it is full of bare magic numbers and leftover noise. Sprite types are set as 1 or 2 with nothing to say what they mean. Text anchors are passed to drawString as a raw 20. There is a redundant array cast on a null. A score expression has a pointless int cast. An unused local sits in the save-slot drawing code. I want these spelled out with the named constants that already exist for them, and the clutter dropped. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the game classes.

GameData assigns sprite.spriteType in several places: while restoring team roles from saved role data, while building a fresh role, and while resetting a role that is not in battle. Each time it writes 1 when sprite.id is 1 and 2 otherwise, or always 2 in the NPC path. Reading that, you have to know that 1 means the main role and 2 means an NPC. MySprite already has SPTYPE_MAINROLE and SPTYPE_NPC for these values, and the Game class is being moved to SPTYPE_NPC in its role placement code as well. So I'll replace every literal with the matching constant. I need to confirm that SPTYPE_MAINROLE is 1 and SPTYPE_NPC is 2, so the assignments stay identical at runtime.

The save-slot drawing passes 20 as the anchor to four drawString calls. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it out changes nothing in rendering and makes the intent obvious. Graphics is already used in that method, so it is in scope. I'll leave the clip save and restore around the text alone. The local `length = rmsStoreNames.length` in that loop is never read, so it can go. Dropping a field read has no side effect unless rmsStoreNames were null. Worth a quick check that the surrounding code already relies on it being non-null, because otherwise removing the read would swallow an NPE that used to be thrown.

Two casts are pure noise. `(MySprite[]) null` in getBattleTeam adds nothing to a null assignment to a MySprite[] local. `(int) (score + maxAbleValueOfScore / 10)` is only a no-op if both operands are int or narrower. If either were long or a floating type, dropping the cast would change the result type or fail to compile. So I need to check the declarations of score and maxAbleValueOfScore before removing it. If they are int, the value is identical, including the integer division by 10.

I considered introducing new local constants for these values inside GameData. But MySprite and Graphics already own them, and other classes such as GameController are being pointed at shared constants too (Canvas.FIRE, Message.SHOW_INFO, Game.STATE_GAMEING). So reusing the existing names keeps the codebase consistent rather than multiplying aliases. I'm deliberately not touching the logic around Animal.clearData, the shared-reference role arrays, or the inHeadLeader early return. This pass is naming only.

Since nothing behavioural should move, tests should pin down equivalence. After loading a saved team, the role with id 1 should have spriteType equal to SPTYPE_MAINROLE, and every other role should have SPTYPE_NPC. Non-battle roles should end up as NPC. The save-slot screen should render text at the same positions as before. The score helper should return 0 when Game.inHeadLeader is true and score + maxAbleValueOfScore / 10 otherwise, with the same truncation.